The embedded web container is fragile. If a page triggers a download, or the user taps a mailto: or tel: link on a device with no app that handles it, the app crashes instead of doing nothing. When a second page starts loading after a crossfade, the loading indicator can stay invisible. HTML passed in as a string breaks when it contains '#' or '%'. Web pages created with only a URL and no script also crash. These cases should all degrade quietly, so the container works on stripped-down devices and with arbitrary content.

Right now the download listener, the mailto: branch and the tel: branch of the URL override all call context.startActivity directly. startActivity throws ActivityNotFoundException when nothing resolves the intent, which is common on tablets without a dialer or devices without a mail client. The fix I want is to catch that exception at each call site and otherwise carry on. The mailto: and tel: branches still return true, so the WebView does not try to load those schemes itself. I considered resolving the intent first with resolveActivity, but package visibility rules on newer Android make that check unreliable. Catching the exception is simpler and covers every case.

The loading indicator is made visible again when a page starts, but its alpha is never restored. Some earlier crossfade, probably the one that hides it once loading finishes, can leave it at zero, so it ends up "visible" yet transparent. I will set binding.loadingState.alpha back to 1.0f next to the isVisible call. I still need to check where that fade runs, to confirm it does not reapply a stale value afterwards.

loadData currently goes through WebView.loadData, which treats the content as a data URL. A '#' cuts the document off and '%' sequences get decoded, so real HTML can be mangled. loadDataWithBaseURL with a null base URL keeps the text as it is. The "null" behaviour from calling toString() on a null CharSequence stays the same, and the doc comment should say so along with the new encoding guarantee.

Separately, WebFragment reads the script argument with !! and crashes when it is missing. I will make setCss conditional and keep the URL as mandatory. A test in GamePlanTabTest should create WebFragment.newInstance with only a URL, attach it, and assert that the WebView's lastLoadedUrl matches. That pins down the missing-script path. Further tests could start a tel: link with no resolver and check that nothing throws.